The reactive code in the MSAL auth repository declares its types through short, unclear names such as b_2, h_2, v_2, w_2, ss.a_2 and us.a_2. Its signatures say nothing about what they return, and they do not match the neighbouring login, binder and POI code, which is moving to standard RxJava 3 types at the same time. I want the repository's signatures, subject and scheduler to use the real RxJava 3 types: Completable, Flowable, Single, SingleEmitter, BehaviorSubject and Schedulers. Callers should see clear contracts, and behaviour must stay the same.

Today MsalAuthRepository imports b_2, h_2, v_2 and w_2 from app.reactive2. It also refers to ss.a_2 for its login-state subject and to us.a_2.b() for the scheduler in requestToken. From how RxBinder and LoginStateRepository pair these names, v_2 is the Single type, h_2 the Flowable, b_2 the Completable, and us.a_2.b() the io scheduler. Probably w_2 is the single emitter and ss.a_2 a behaviour subject, since G0() creates it empty and I0() reads its current value. None of that can be read off the names, and that is the problem: someone calling requestToken or observeLoginStates has no idea what they get back.

The plan is to spell out the types where they appear. requestToken and acquireTokenInto take a factory of (SingleEmitter<AuthResult>, String) and return Single<AuthResult>. acquireTokenSingle, getDefaultAccount and getTokenOrFail build Singles. startLoginStream returns a Completable. observeLoginStates returns Flowable<LoginState>. loginStateSubject becomes BehaviorSubject.create(). Three factory and scheduler calls have obvious standard names, so they get them: the already-initialized branch uses Completable.complete(), the fallback branch at the end uses Single.just(loginState), and requestToken uses Schedulers.io(). The same substitution runs through LoginStateRepository, RxBinder and BasePoiMapManager at the same time, so the types match across those boundaries.

I am deliberately not rewriting the short operator calls in the chains: .d, .m, .q, .f, .t, .n, .o, .p, .I0() and .l0(). Renaming every operator in this file is a much larger edit and much easier to get wrong. Changing the declared types and the obvious constructors is the minimal step that makes the contracts readable. Whether each of those short calls still resolves against the RxJava 3 types still needs a look when I build, and I will fix any that do not.

On behaviour, the points to keep are these. startLoginStream still checks initialized.get() and, if it is set, returns an already-completed Completable that logs "Init skipped". Otherwise it runs getDefaultAccountToken. isLoggedIn still reads the subject's current value and is true only for LoginState.LoggedIn, so an empty subject or NotLoggedIn gives false. requestToken still hands the emitter and the default authority URL to the factory, so the factory can deliver the result itself. It still switches to the io scheduler and logs errors through CrashLogger. getTokenOrFail still fails with "Failed to refresh token." when getAccessToken returns null. acquireTokenSingle still falls back to AuthResult.NoToken on error.

Other code has to follow. Any caller that passes a lambda to requestToken now types its first parameter as SingleEmitter<AuthResult>, and those call sites probably need updating. The interface this class overrides has to declare matching return types for getTokenOrFail, observeLoginStates and the rest. The interfaces in the other files are already converting, but the remaining implementers and tests still need checking.

A test should pin down the observable contracts rather than the types. Calling startLoginStream a second time, after initialized is set, completes without touching the account lookup. isLoggedIn is false before any state is pushed. observeLoginStates emits the latest state to a late subscriber, because it is backed by a BehaviorSubject. getTokenOrFail errors with the "Failed to refresh token." message when no token is available. And the fallback branch emits the given login state unchanged.